Pausing and resuming the game in quick succession can leave two game loops running at once, so frames run twice as often and the game state is touched from two threads. A pause or resume can also land in the middle of a frame or a repaint. After any sequence of pause, resume and stop, exactly one loop should run, and lifecycle commands, frames and painting should never overlap.

Right now handleCommand keeps a volatile boolean `running`. Pause sets it to false and resume starts a new Thread only when it is false. The old thread checks the flag just once per pass of run(). So a pause followed by a resume before that check sets the flag back to true, and the old thread carries on while a second one starts. Nothing ties a loop to its own start. I'll swap the flag for a volatile reference to the loop's Thread. Starting a loop stores the new thread in `loop`. Pause and stop set it to null. run() keeps going only while `loop == Thread.currentThread()`. A superseded thread then exits on its next check, even if a newer loop has already started.

That alone still lets a command run halfway through frame() or paint(). So I'll make both methods synchronized on the canvas, and GameMIDlet will wrap its handleCommand calls in synchronized (canvas). Locking inside handleCommand would also work. But I'll document it as the MIDlet's duty, so the comment on handleCommand needs to say the caller holds the lock. One edge case: the thread at the top of run() may still finish one last frame after a pause, but it waits for the lock and then leaves. A test should pause with handleCommand(1), wait, resume, and check that time keeps moving in a single loop. It may need to resync the emulator clock to the last real frame.